The timestamp setters in AdCacheManager have names that don't match the fields they write. The one called "native reward" writes the native full-screen time. The one called "native interstitial" writes the native banner time. The one called "banner" writes the full-screen time. Every place in AdManager that caches a native or full-screen ad calls a setter whose name points to the wrong ad type. That makes the caching paths confusing to read and easy to break in a later edit. The setter names should say exactly which cache timestamp they update, and all call sites should read correctly, with behaviour unchanged.

AdManager keeps several ad caches in AdCacheManager, and it records a "last time" whenever it puts an ad into one of them. The native-ad paths put a native ad either into getNativeFullScreenAds() when isConnected is true or into getNativeBannerAds() otherwise. The same thing happens in the activity-destroy fallback and in the regular cache-load callback. Before each put they call setLastNativeRewardTime and setLastNativeInterstitialTime respectively. The full-screen paths put into getFullScreenAds() and call setLastBannerTime. These are the real-time-timeout onAdLoaded branch and the cache-load branch that fires loadedListener?.onLoaded().

In AdCacheManager those setters already write the matching fields: lastNativeFullScreenTime, lastNativeBannerTime and lastFullScreenTime. Their parameters are even named after those fields. So the data is right and only the method names are wrong. They look like leftovers from earlier ad types (reward, interstitial, banner) that no longer line up with the caches. Someone reading AdManager would reasonably think the full-screen path touches a banner timestamp. That invites a wrong "fix" that swaps the calls and really corrupts the timing.

Two approaches come to mind. One is to keep the old names and add comments. The other is to add correctly named setters next to the old ones. Both leave the misleading names callable. Renaming the three setters in place to setLastNativeFullScreenTime, setLastNativeBannerTime and setLastFullScreenTime, then updating every call site, makes each call read the same as the getter it sits beside. I leave setLastInterstitialTime alone because its name already matches lastInterstitialTime. No control flow, condition or map key changes. Each branch still writes the same field it wrote before, so the edit is purely a rename.

Edge cases are limited to completeness. Any caller I miss will fail to compile, because the old names stop existing. That is the safety net I want. Since the compiler flags remaining direct calls to the old names, I can rely on it for those, though I still want to search the project for other modules or reflection-based uses. Those probably don't exist, but it needs a look. Anything that reads these timestamps, such as expiry checks on cached ads, should keep working untouched because the fields themselves keep their names.

For tests, the value worth pinning down is the mapping itself. Caching a native ad while connected should update lastNativeFullScreenTime and store the ad under getNativeFullScreenAds(). Caching it while disconnected should update lastNativeBannerTime with getNativeBannerAds(). Caching a full-screen ad while connected should update lastFullScreenTime with getFullScreenAds(). Such a test would also catch any future regression where someone swaps the calls.